The Observable helpers `debounceIf` and `blockingFirst(timeout: Duration)` accept any type parameter, including nullable ones. RxJava 3 never emits null, so the signatures claim more than is true. They should accept only non-null element types, so misuse fails at compile time.

Both extensions on `Observable<T>` declare an unbounded `T`, so Kotlin lets callers write `Observable<String?>` and get back a nullable result from `blockingFirst`. `blockingFirst` runs `take(1)`, applies `timeout` with the duration converted to nanoseconds, and then blocks on the first item. RxJava 3 itself bounds its type to non-null, so an unbounded `T` here probably only compiles through platform-type leniency. It hides that a null item is an error. Adding a `T : Any` bound to both functions makes the Kotlin signatures match the Java contract.

The bodies do not change, so behaviour for existing non-null callers stays the same. Any caller that currently uses a nullable element type will stop compiling, and those call sites still need a look. They probably need to map to a non-null wrapper type. Since this is a compile-time constraint, a runtime test adds little. Existing tests should still pin down that `blockingFirst(timeout)` returns the first item and throws on timeout.